The floating-menu code keeps its own parallel menu types (MenuEntry, MenuModel, MenuLifecycle, FloatingMenuListener, MenuItemView) even though it already builds on AppCompat's ListMenuItemView. The submenu list view reports hover changes and exposes its hover listener in terms of these private types, so it cannot be wired to AppCompat's menu machinery without adapters. The menu list, its adapter and hover reporting should work directly with AppCompat's menu builder, menu items and hover listener. This cuts duplication and lets standard AppCompat menus drive these popups.

Right now SubmenuListView tracks the hovered item as a MenuEntry and holds a FloatingMenuListener. When hover changes, it takes the adapter's menuBuilder as a MenuModel and sends onItemHoverExit for the previous item before the enter for the new one. Action 10, hover exit, leaves the item null, so the old item still gets its exit callback. MenuAdapter holds a MenuLifecycle and calls updateItems() before reading items. It reads group ids through an unclear field named b and binds rows with a custom bindItem.

I plan to retype everything onto AppCompat. hoveredItem becomes MenuItemImpl, the listener and setHoverListener take MenuItemHoverListener, and the local menu variable becomes MenuBuilder, matching the adapter's menuBuilder field. In MenuAdapter, getItem and getCount use getNonActionItems() where they used updateItems() plus items. Group ids come from getGroupId(). Rows bind through MenuView.ItemView.initialize(item, 0). I could keep the private types and wrap AppCompat objects in them, but that keeps two parallel hierarchies. Using the library types directly removes a translation layer. The hover logic (exit-before-enter ordering, callbacks only when the item changes, null on action 10) stays as it is.

Everything that builds the adapter or sets the hover listener has to pass AppCompat types now, and those callers still need a look. Tests should check that moving between two items fires exit then enter with the MenuBuilder, and that action 10 fires only an exit. They should also check that no callback fires while hovering within the same item. Finally, getCount with showAllItems should match getNonActionItems().